Decoded crew records lose data: a designation, sub-kind or fallback name with more than one word keeps only its first word, so values like "Search and Rescue" come out as "Search". These fields should keep their full text and drop only leading and trailing whitespace.

Right now CrewConverter passes the designation and subKind through StringUtils.firstWord. It does the same with the identity-code fallback, which fills in the name when setNames leaves it empty. As the name suggests, firstWord cuts each value down to its first whitespace-separated token, so any multi-word value is silently truncated. The fix is to switch these three calls to StringUtils.trim. That keeps the whole value and still normalises surrounding whitespace. I'm not keeping firstWord and special-casing these fields, because the same truncation appears in the tag decoder, Patient, Organization and TeamContent, and the upper-casing variant has a trimUpper counterpart. So the change has to cover the whole codebase, not just this file.

There are edge cases to check. I still need to confirm that trim handles null the way firstWord did, and that an all-whitespace identity code still yields an empty name. A test should convert a crew whose designation and subKind contain several words with padding around them, and assert that the full text comes back trimmed. It should also cover an empty name falling back to a multi-word identity code.